When the offer form PDF cannot be parsed, because the file is corrupt or not a PDF at all, the input stream opened for it is never closed and the file handle leaks. The stream should be released on that failure path too, and the original error should still reach the caller.

The method opens a BufferedInputStream over Files.newInputStream for offerForm and passes it to a new PdfReader. That reader is then wrapped in CloseablePdfReaderWrapper, and per the existing comment the stream is closed together with it. Ownership only transfers once the wrapper exists. If the PdfReader constructor throws, whether an IOException or a runtime exception from the parser, nothing holds the stream and nothing closes it.

A try-with-resources would close the stream on success as well, which breaks the handover, so I use a plain try/catch. In the catch for IOException and RuntimeException I close the stream, attach any close failure to the original exception with addSuppressed, and rethrow, so callers see the same exception type as before. Errors are left alone. A test should feed an invalid PDF, expect the parse exception, and check that the stream was closed. A second test should check that a valid PDF still returns a wrapper whose stream stays open.